Several names in the application class and its callers are misleading. The method that reads the debug flag from preferences and turns logging on or off is named as if it only logs a version. The accessor that picks the backend (default, NGI, AOS) is named as if it returns a theme. Listener parameters and JSON locals also carry meaningless names. These names should describe what the code does so readers stop misreading it. Behaviour must stay the same.

In GDApplication, logVersion builds an AppPreferences from the application context, reads isDebugMode, and passes the result to Logger.setEnabled. The comment at its call site already says logging is enabled only when debug mode is stored in preferences, so the name is simply wrong. I'm renaming it applyDebugMode. It is private, so the only caller is the one in the same class. getDefaultTheme returns BackendType.DEFAULT here, NgiApplication overrides it to return BackendType.NGI, and VolleyFactory reads it to choose between backends. Nothing about it concerns themes, so getBackendType is the honest name.

Renaming getDefaultTheme is the risky part, because it is public and overridden. If I rename it in GDApplication but miss the override in NgiApplication, that override would no longer override, and the NGI build would quietly fall back to DEFAULT unless @Override stops the compile. The annotation should catch it, but I still need to search the whole project for every other caller or subclass. Keeping getDefaultTheme as a deprecated alias is possible, but it would leave two ways to express the same idea. The callers are internal, so I'm doing a clean rename.

The rest is local tidying with no behaviour change. localBundle in f() becomes bundle. The arg0/arg1/arg2 parameters in CityLocationListener become location, provider, status and extras. The jb1/jb2 locals in GDReceiver become json and dest. Nothing needs a new test. The existing check worth keeping is that the NGI application still makes VolleyFactory see BackendType.NGI.